The generated factory that supplies the home-profile questionnaire deep-link RouteForest is written against short, unclear type names (fv.e_2, fv.i_2, fv.j_2, fv.h_2 and tw.a) instead of the Dagger and javax.inject types it actually uses. This makes it hard to read and to review, and it does not match the Dagger API that the rest of the dependency graph is moving to. It should state its factory, provider, conversion and null-check roles through the standard Dagger runtime and javax.inject types, with its public entry points and behaviour otherwise unchanged.

This factory builds the RouteForest<ArchComponentBuilder> for the home-profile questionnaire deep links. It holds four providers: BundleFactory, OnboardingSubmissionDestination, ExploreTakeoverDestination and PathResolver. Its static provide method calls HomeProfileQuestionnaireDeeplinkModule.INSTANCE directly, as the class comment says, because the class has no module field. There are two create overloads. One takes providers of the tw.a type and wraps each with j_2.a. The other takes i_2 providers and passes them straight to the constructor. The static provide method wraps the module result in h_2.e, and the class implements e_2.

Going by their use, these names stand for Dagger roles. e_2 is the Factory interface, i_2 is Dagger's own Provider, and j_2.a converts an outside provider into that Provider. h_2.e is the non-null check on a @Provides result, and tw.a is the javax.inject Provider. The trouble is that none of this shows in the code. A reader has to work out each role from how the name is used, and the file cannot be read against Dagger's documented runtime. The sibling route-forest factories for deep links, survey and browse have the same problem, so I'm fixing them together with this one.

I'll use the standard names directly. The class implements dagger.internal.Factory, and the fields and constructor parameters use dagger.internal.Provider. The static provide method uses Preconditions.checkNotNullFromProvides. Of the two create overloads, the one that used to take tw.a now takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. The other keeps Dagger's Provider and passes the arguments through unchanged. I'm writing javax.inject.Provider fully qualified on purpose. Importing it would clash with dagger.internal.Provider, which has the same simple name. Qualifying the less common one keeps the fields and constructor readable.

The overload pair is the part that needs care. Erasure to two different Provider interfaces is what keeps the two create signatures distinct. So the javax one has to stay qualified and must not collapse into the Dagger one, or the two methods would clash. The conversion wrapping in the javax path has to stay on every argument. A javax provider handed in directly would not type-check against the Dagger Provider fields. The unchanged code continues to call HomeProfileQuestionnaireDeeplinkModule.INSTANCE, and get() probably continues to pass the four providers in the same order. I don't expect any change in how often a forest is built.

Other code has to move too. The tw.a import goes away. Wherever components call these create overloads, the caller probably passes either Dagger or javax providers, and those call sites need a look so they pick the overload they meant. In the survey factory, the comment above create still talks about j_2.a and the i_2 overload. I should reword it to Providers.asDaggerProvider and the Dagger Provider overload, so the comment matches the code. The comments in this file that describe the two create paths should be checked the same way.

For tests, a component-level test should build the questionnaire RouteForest through both create overloads and get equivalent, non-null forests. A test should also pin down that a module result of null is rejected in the static provide method with checkNotNullFromProvides. Finally, compiling the whole graph should confirm that every caller of the javax overload still resolves after the type change.